The composable dispatch lambdas in app.ui.lambdas2, RatingNotificationLambda among them, import Composer, Function0/Function2 and Modifier2 from short packages (runtime, functions, ui) rather than from the real Compose and Kotlin packages. Those are not the types the library composables and Kotlin lambda interfaces use, so these classes do not line up with the real Compose runtime and Kotlin function types. The lambdas should refer to the real Compose Composer, the real Compose Modifier and the Kotlin JVM function interfaces, with the same dispatch behaviour as today.

RatingNotificationLambda is one Function2 that serves three composables. Its constructors fix previousButtonRecompose to a selector: 0 for the rating radio form, 1 for the error-screen form, and another value for the notifications switch row. invoke switches on that selector. It casts payload to Modifier2 for the first two branches and calls recomposeGenesisRatingRadioButton or recomposeGenericErrorScreen. For the default branch it casts payload to Integer and calls NotificationsScreenKt.renderSwitchRow. In every branch p0 is cast to Composer and p1 is unboxed from Integer.

The problem is only in the imports. Composer comes from runtime, Function0 and Function2 from functions, and Modifier2 from ui. The library methods these branches call are probably declared against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The class is meant to be a Kotlin lambda, so it should implement kotlin.jvm.functions.Function2. While the imports point elsewhere, the class is probably not a Function2 in Kotlin's sense, and the casts target the wrong types.

The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and androidx.compose.ui.Modifier. Then every use of Modifier2 changes to Modifier: the two constructor signatures and the two casts in invoke. I don't want a local adapter or wrapper type that bridges Modifier2 and Modifier, because that adds indirection while the class should simply use the real types. The selector logic, the parameter order of each constructor and the arguments handed to each callee stay exactly as they are. The Integer cast in the default branch is unrelated to Modifier and stays too. The Javadoc still mentions Modifier2, and it should read Modifier.

The same mapping applies to the sibling lambdas in this package: ListTileDispatchLambda, TopAppBarDispatchLambda and SelectionDispatchLambda. They need their Modifier2 fields and constructor parameters retyped as Modifier, and MutableInteractionSource moves to androidx.compose.foundation.interaction. Some imports, such as state.ComposeState and text.TextStyle2, are not part of this mapping, and I'm leaving them as they are. I still need to look at whoever constructs RatingNotificationLambda. Callers that pass a Modifier2 today have to pass a Modifier, or the constructor overloads will no longer resolve. Both two-branch constructors take a boolean, a Modifier, three ints and a Function0 in different orders, so after retyping they still need distinct signatures. They keep them, because only the type changes, not the positions.

A test should build each form and call invoke with a Composer and an Integer. It should check that selector 0 reaches the radio button with the Modifier passed through unchanged, that selector 1 reaches the error screen, and that the notifications form reaches renderSwitchRow with its Integer payload. It should also check that an instance can be used wherever a kotlin.jvm.functions.Function2 is expected.